The taskStatus callbacks on TaskStatusDelegate implementations name their two parameters str and str2. That hides which one carries the status and which carries the message. I want them renamed to say what they hold, so the failure and success branches read plainly and are harder to mix up.

In taskStatus, the unlink-device handler checks the second parameter against "TASK_FAILED" and shows a retry toast when it matches. Otherwise it checks the first parameter against "success". On success it toasts the second parameter and calls finish(). In any other case it only toasts the second parameter. With the names str and str2, the reader has to work out that the second argument is both the failure flag and the user-facing text, while the first is the outcome. I'm renaming them to status and message.

This is only a rename. The comparisons, toasts and finish() stay exactly as they are. I'm not folding the "TASK_FAILED" check into status, because the callers pass it in the second slot. The same rename is worth doing across the other TaskStatusDelegate implementations, such as the overspeed, delete-account and owl-mode handlers, so they all read consistently. Any remaining implementations still need a look. A test should confirm that the branch outcomes are unchanged: "TASK_FAILED" in message wins even when status is "success".